The theme-loading task stores its Handler in a one-letter field named `h`, which makes the code harder to read and to search. The field's name should say what it holds, and the class's behaviour must stay exactly as it is.

LoadThemesTask keeps the Handler it is given in a private final field called `h`, assigned in the constructor. At the end of its run it clears `manager.loading` and then reports over that field: message 2 when `manager.lastLoadCount` is -1, which means the load failed, and message 1 otherwise. The terse name reads poorly next to `manager`. It also hides the purpose of the field when someone scans the messaging logic. I rename the field to `handler` and assign it through `this.handler` so it matches how `manager` is set.

This is a plain rename inside the class. The field is private, so no code outside this class can use it and nothing elsewhere needs to change. The constructor signature, the message codes and the -1 check all stay the same. The Handler parameter is already named `handler`, which is why the assignment needs the `this.` qualifier to avoid shadowing. A test would only need to confirm that a failed load still sends 2 and any other outcome sends 1.